The track-info flow in Audio476969 builds its callbacks and runnables from classes named Audio476969$16 through Audio476969$19. Those names say nothing about what each one does, so reading or maintaining the info-loading code means opening every class to find out. Each helper should get a name that states its role. The info dialog and error behaviour must stay exactly as it is now.

In the track-info path the activity creates four helpers. One listener for the stream branch goes into TrackLoadListener. It stores lastBadHtml on error codes -3 and -1 and calls showTrackInfo on success. A second listener, for the details branch, is passed to AssetTrackInfoTask and fills the trackInfo fields before swapping dialog 3 for dialog 2. Two runnables are posted to the handler. The first handles the case where the file can't be loaded and opens the dialog with only the title and description. The second handles a missing item: it removes dialog 3 and shows the unable_to_get_track_info toast. I'm giving them names that describe what they do: StreamInfoListener, TrackDetailsDialogListener, ShowBasicTrackInfo and ShowTrackInfoError. I'm also renaming their this$0 and val$item fields to activity and item. I'm not folding them back into anonymous or inner classes, because top-level package-private classes keep the activity shorter and match how they are already split out.

This is a pure rename, so behaviour has to stay identical. The details listener still blanks artist, album and year when the details are null, and always clears shoutcast. Other references to the old class names probably exist elsewhere and still need a search. A test should check that the null-details case and the two error posts still produce the same dialog state and toast.